The VIP screen's delivery-date check goes through the validation helper's numeric test, while the other string helpers live in StringUtils. The numeric check should come from StringUtils too, so the code has one home for string helpers and delivery dates display exactly as they do now.

Today, when p.F accepts model.deliveryInfo?.deliveryDate, the callback reads that value, which arrives as epoch milliseconds. If ValidationUtils.isNumeric rejects it, formattedDate becomes an empty string. Otherwise it is formatted with a pattern that gives a short weekday and a two-digit day. My plan is to switch the call to StringUtils.isNumeric and the import to StringUtils. I am not changing the formatting branch or the empty-string fallback. This is a narrow swap, not a new local check, because the shared helper is the single place the numeric rule should live.

First I need to confirm that StringUtils.isNumeric takes a nullable String and behaves the same way. Null and empty should be non-numeric. A long run of digits must pass, which rules out any version that parses to Int, because epoch milliseconds overflow it. Other callers of ValidationUtils.isNumeric probably need the same swap, so I still need to check for them. A test should cover three cases: a millisecond string formats to the expected date, a non-numeric string gives "", and null gives "".